When the app runs in a language other than English, choosing a rodent problem detail (hole/burrow, mouse, open garbage, rat, other) leaves the read-only additional details field empty. It should be filled with the matching value in every locale, just as it is in English.

RodentConditionRequest takes a Locale that defaults to Locale.US, and the problem detail field probably shows translated option labels. Today the `when (field.value)` compares the selected value against hard-coded English strings such as "Hole/Burrow" and "Rat". In any other locale, field.value holds the translated label, so no branch matches. additionalDetailsValue stays null, and setTextForced then writes nothing useful. Under the comment's rule, that also clears any earlier detail. I'll wrap each match key in translate(...) so the comparison uses the same localized text the field holds. The values written out ("Holes/Burrows", "1", "Garbage/Food", "Other (Explain Below)") stay in English, which is probably what the agency expects.

I prefer this over mapping field.value back to English, because it keeps the fix inside this one method. I still need to check that translate gives exactly the strings used to build the options. If "Mouse" and "Rat" both become the same word in some language, the duplicate branch is harmless, since both map to "1". A test should pick each option under a non-US locale and check the resulting additional details. It should also check that switching to an unlisted value still clears them.